The ground station's telemetry refresh code wraps already-formatted text in String.valueOf before putting it into the latitude, longitude and battery fields for both the kirc and spok vehicles. The wrapping does nothing and makes these lines noisier than they need to be. I'd like these calls simplified so the code reads cleanly and makes clear which values are formatted and which are plain conversions. Displayed output must stay exactly as it is now.

In the refresh block, each vehicle's stats object is read from its file, and then its fields are pushed into Interface labels. For latitude and longitude the code calls ldf.format on the value. For battery it calls sdf.format and then appends " V". Each of those format results is then passed through String.valueOf. The formatters are probably DecimalFormat-style objects whose format method already returns a String, and String.valueOf on a non-null String returns the same string. So the wrapper only adds clutter. The fix is to pass the format result straight to setText, and to keep the concatenation with " V" for battery.

I'm leaving String.valueOf where it actually converts a value: altitude, numFiles and packet. Those are not run through a formatter, so the conversion is real there. I'm also leaving state alone, since it is passed directly. I'm not adding formatting to altitude or changing how any value looks. This is purely a cleanup, and the strings reaching the labels should be identical. One small difference to note: String.valueOf of a null String gives "null", while a bare format call never returns null anyway, so this doesn't matter in practice. The kirc and spok blocks mirror each other, so I'll change both the same way. A check worth keeping is that the lat, long and battery labels show the same text as before for known input values, including the " V" suffix.